LocalDatabase exposes several public methods that all do the same thing: look up the display title of a book, group or product code. These are getProductName, getGroupTitle, getGroupName, getBookTitle and formatGroupLabel. The different names suggest different behaviour when there is none, and that misleads readers. The wanted outcome is a single public way to get a code's title, with every screen and dialog using it.

Today titleOf is package-private. It searches each of MAIN_SECTIONS in main_book.txt for an entry whose first field matches the code and returns that entry's title. Failing that, it falls back to the Title key read from the code's ini via readIni, and finally to the code itself. Five public wrappers sit on top of it. Four call titleOf directly, and formatGroupLabel calls getGroupName, which also lands in titleOf. None adds any behaviour, so a caller reading getGroupTitle next to getGroupName could easily assume they differ. I want to make titleOf public and delete the wrappers rather than keep one alias. titleOf already carries the doc comment describing its fallback order, and the wrappers have no documentation of their own. Keeping a wrapper like getBookTitle would just bring back the ambiguity for groups and products.

Because the wrappers are public, every caller has to move to titleOf in the same change. That covers ScanPayActivity, TestReadyActivity, AccountDialog, TrackActivity, WordActivity and BalancePayDialog. I still need to search the project for any other caller, including subclasses or reflection. Behaviour should be identical, since each call resolves to the same lookup. A test should check that titleOf returns the main_book.txt title when the code is listed, the ini Title when it is not, and the code itself when neither exists.